After an SMS login succeeds, the handoff of the main app's login to the car SDK is broken. The app glues uid and token into one "uid&token" string and passes a redirect URI, but the SDK's authorize call wants uid and token as separate values and joins them itself. Binding after SMS login must hand the SDK what it expects.

In the onXMLoginSuccess callback of UserService, I build mainToken as "${loginInfo?.uid}&${loginInfo?.token}". I then call mediaAdvanceApi?.authorize(mainToken, AppUtil.getRedirectUri(), receiver). The advance API's service is the side that joins uid and token into the sso code, so it wants them as its first two arguments. Passing a pre-joined string plus a redirect URI puts the wrong values in those slots. The fix is to pass loginInfo?.uid?.toString() and loginInfo?.token directly, and to drop mainToken and the AppUtil import, which nothing in this file uses any more. I keep the null-safe calls: a missing uid or token reaches the SDK as null rather than as a literal "null" inside the string the old interpolation produced. The receiver and the surrounding try stay as they are.

For tests, the proxy that fakes IXmCarAdvanceAPI in the SMS-login test should record "${args[0]}&${args[1]}", so it can assert on the combined uid&token the service would form. A dialog-level test should send a code, refuse a wrong code with the passport's error while staying signed out, and then sign in with the issued code.